Several coupon screens misbehave at the edges. Tapping the blank row under the last coupon in the coupon type list should do nothing, not open an editor. Pressing back on the add/edit coupon screen after changing fields should ask "是否保存这次编辑？" instead of quietly leaving. Typing a send count too large for an int should settle on 2147483647 rather than fail. At checkout, coupons chosen for one member must be dropped when another member is picked, so the bill charges the full amount.

The coupon type list has a footer row below the real coupons. Its item click handler probably treats any position as a coupon index, so a tap on that footer either reads past the data or starts the edit screen for nothing. I want the handler to ignore positions outside the loaded coupons. The test clicks position 1 when only one coupon exists and checks that no activity was started for a result. On the add screen, the back key seems to finish the activity even when the user has entered a note and other fields. The top-left button probably already has a confirm path, so back should go through the same prompt rather than a second copy of it. The test sends a back key down and up, expects a dialog whose message view reads "是否保存这次编辑？", and checks the activity is not finishing. It then dismisses the dialog and saves as before.

The count field on the send screen probably feeds straight into an int parse, and "99999999999" overflows it. Rejecting the input would be less friendly than clamping, so I want the field to hold 2147483647. Only the overflow case is pinned by the test. Zero and empty input still need a look.

At checkout, the chosen coupon state probably outlives a member change. The first member's discount then stays on the second member's bill. When a new member loads, the selection and the paid amount need resetting. The checkout test picks 张三, applies an 8-off-50 coupon, switches to 李四, and expects ￥  100.00 shown and a realpay of 100.00 on the bill.